The gallery slide binding and its sibling binding classes extend and call the data binding library through single-letter names: a base class `k`, a component type `d`, a utility `e`, and methods `a`, `c`, `g`, `h` and `j`. It is unclear what these names mean. The method name `a` alone is used for four different operations. This makes the overlay-visibility logic hard to read and review. The code probably also does not build against the library's published API. Each binding should use the library's real class and method names, and behaviour should stay exactly the same.

This binding shows the slide's loading overlay. Its constructor maps seven views with `a(bindingComponent, view, 7, sIncludes, sViewsWithIds)`, tags the root with `c(view)` and calls `invalidateAll()`, which sets dirty bit 4 and calls `j()`. The slide setter sets bit 2, calls `a(64)` and then `super.j()`. The override `a(int, Object, int)` sends slot 0 to `onBoolChanged`. The override `g()` registers the slide's `ObservableBool` through `a(0, loading)` and sets the overlay to VISIBLE or GONE when mask 7 is dirty. The static helpers go through `e.c()` and `e.a(...)`. The logic is correct, but it speaks to a library whose names are not its public ones.

The real difficulty is the overloaded `a`. I tell the four uses apart by their signature and where they sit. The five-argument call that returns `Object[]` is `mapBindings`. `a(int)` inside a setter, right before the rebind request, is `notifyPropertyChanged`. `a(0, loading)` in the bind pass is `updateRegistration`. The protected boolean override taking slot, object and field id is `onFieldChange`. The rest follow the same way: `c` is `setRootTag`, `j` is `requestRebind`, `h` is `hasPendingBindings`, `g` is `executeBindings`, `k.b` is `IncludedLayouts`, `d` is `DataBindingComponent`, and `e.c()`/`e.a(...)` are `DataBindingUtil.getDefaultComponent()`/`DataBindingUtil.inflate(...)`. If I map any of these wrong, the override either stops overriding or calls a different method, so I check each one against its role rather than its letter.

I could add imports and use short names, as a freshly written navigation-item binding does. Here I keep the fully qualified `android.databinding.` prefixes that the file already uses. That way each change is only the renamed identifier, and the edit is easy to check against the sibling bindings that get the same treatment. The comments also name the old methods ("arrive through a(int, Object, int)", "Mask 7 in g()", "only view updated in g()"). They must be updated too, or they will point to methods that no longer exist.

Nothing about behaviour should move. The dirty-bit values, mask 7, property id 64, the view indices, the `setTag(null)` calls and the tag check in `bind` stay exactly as they are. The setter keeps calling `super.requestRebind()` explicitly. The overrides keep their `@Override` annotations, and that is useful: if a name is mapped wrong, the build fails instead of the method being quietly ignored. A null slide or a null flag still counts as not loading and gives GONE.

The same renaming applies to the gallery list item binding and the about-page binding. Other generated bindings in the project probably need the same pass, and I still need to check that none of them still refers to `k`, `d` or `e`. Any hand-written code that calls `h()` or `g()` on these bindings would break, so I need to search callers for that as well.

A test should inflate this binding and check the overlay in four cases: GONE with no slide, VISIBLE when the slide's loading flag is true, GONE again after the flag turns false (which proves `onFieldChange` and `updateRegistration` are connected), and correct after the slide is replaced with one whose flag differs. That last case proves the registration is re-read on each pass. It should also check that `hasPendingBindings()` is true right after `invalidateAll()` and false once the pending bindings have run.